Several send and trade tests each repeat the same steps for the wallet's password prompt: wait for the dialog, type the fixture's password, press confirm. The copies drift apart and make the tests noisy. I want the shared send fixture to handle this step once, in one call that takes the fragment manager holding the dialog, so each test reads as a single step.

Today every test that reaches the password prompt (BSC, TRX, TRX token, CET, CET token transfers and the Bancor trade) waits until an InputPwdDialog appears among its fragments. It then takes the single instance, writes f.pwd into et_pwd and clicks tx_base_alert_positive. The only thing that differs between them is the FragmentManager. The transfer tests use the activity's supportFragmentManager, and Bancor uses the trade fragment's childFragmentManager. So the helper on OlderSendFixture should take a FragmentManager, not an activity. It sits next to waitFor and can read pwd directly.

I am also tightening the wait condition. It should require the dialog's view to be non-null, not just the fragment to exist. The steps right after it call requireView(), which throws if the view is not created yet. I keep the .single() lookup so that a duplicate dialog still fails loudly. With the helper in place, the tests drop their InputPwdDialog imports. Each one should still reach the same broadcast assertions afterward, which tells me the helper works.